Portal screens that show images from the desk need those images requested with the signed-in user's access token and the SDK's identifying headers; otherwise protected images fail to load. Callers often ask from a background thread, but the finished image address must reach their view callback on the main thread so it can update UI safely.

Today the common utility only resolves strings; nothing builds an image request carrying the user's OAuth token, referer or user agent. I plan to add getImgURL on DeskCommonUtil. It reads the current access token from ZohoDeskPrefUtil and hands it to an OAuth-callback object, which assembles an ImageUrl with "Zoho-oauthtoken <token>" as Authorization plus referer and user-agent headers. The user agent comes from APIProviderUtil, exposed as getUserAgentToSend, so image requests match API calls instead of hardcoding a second string. The callback types are abstract classes, ImgURLCallback and ImgOauthCallback, and a view-binding callback adapts a two-argument CoroutineBlock that receives the URL and the view tag.

The main edge case is threading: the token can be read off the main thread, so delivery has to be posted to the main looper rather than called inline. A test should log in, call getImgURL from a worker thread, and wait for the block. It should then check the tag is passed through, the call ran on the main thread, Authorization matches the stored token, the referer ends with " v4.6.8", and a user-agent header is present.